When a user backs out of Facebook or Google sign-in on the registration screen, or no account or token comes back, the screen shows a social-login error. A cancelled sign-in is not a failure: the screen should quietly clear its progress state and let the user carry on.

Today the register presenter handles three null cases the same way. These are a null Facebook `loginResult`, a null Google account `acct`, and a null Google `token`. In each case it calls `showSocialLoginError()` and then `hideLoading2()`. A null result here most likely means the user dismissed the provider dialog, so an error message is the wrong feedback. It may also leave the registration progress indicator showing, because only the second loader gets hidden.

In all three branches I will replace the error call with `hideRegisterProgress()` and keep `hideLoading2()`. The non-null paths and the funnel tracking stay as they are. The funnel event is still recorded when the account is null, as the existing comment notes. I am not adding a softer message, because cancelling should simply return the user to the form.

`RegisterMvpView` and its implementations need to provide `hideRegisterProgress`; I still need to check that. Tests should pin down that each null branch hides both loaders and never calls `showSocialLoginError`.